The sharing helper has some needless clutter that makes it harder to read and maintain. Several methods copy a parameter or the helper's context field into a final local just to use it once or inside a callback. One local even shadows the field under the same name. The Bluetooth package lookup also passes a bare number as the query flag, which says nothing about its meaning. I'd like this tidied so the code reads clearly, with no change to behaviour: SMS, system-chooser and Bluetooth sharing should all work exactly as they do today.

In `requestShareInfo`, the `clickView` parameter is copied into a final local `shareView`. That copy is only handed to the `ShareDownloadCallback` constructor. It is never captured by an inner class, so the copy adds nothing, and I can pass `clickView` straight through. In the share switch, the SMS case declares `final Context context = this.context`, which shadows the field of the same name. The system case declares `final Context context_ = this.context` and uses it for the two `startActivity(Intent.createChooser(...))` calls.

These copies look like the old habit of making values final so that anonymous classes can capture them. That isn't needed here. `context` is an instance field, and code inside an inner class can reach the enclosing instance's field directly. So I will drop both locals and refer to the field. In the system case that means calling `context.startActivity` in both chooser branches. In the SMS case, removing the shadowing local means any later use of `context` in that branch resolves to the field, which holds the same object. I should check the rest of that branch to make sure nothing reassigns or depends on the local.

The Bluetooth helper calls `queryIntentActivities(intent, 32)`. I'll replace the literal with `PackageManager.GET_INTENT_FILTERS`, which I take to be the flag that 32 stands for. I should confirm that against the Android constant so the query behaves the same. The file may also need an import for `PackageManager` if it doesn't already have one. I'm leaving the `context_` identifier in that helper alone. It appears to be a separate variable or parameter in that method, and renaming it is outside this cleanup. The MediaTek fallback when the list is null or empty stays the same.

Nothing here should change behaviour, so the checks are regression checks. Requesting share info should still show the progress dialog and give the callback the clicked view. The SMS share should still build the URL with `&ref=ms` and the trailing space. The system share should still open the "Share File" chooser for a file and the "Choose to share" chooser for text. The Bluetooth lookup should still fall back to the MediaTek package when the stock one isn't resolved.